After the send or register dialog on a talon card (talon 1, 2 or 3) reloads the row, anything typed into the card afterwards is lost on save. The user has to reopen the card before edits stick. Edits made after the dialog should save like any others.

When the send dialog or the register-add dialog closes, the controller reloads the journal through JournalJoinDAO.select() and replaces currentRow with the fresh JournalJoin. It then calls setDefaults() and, on the send path, save() and setAllFieldsEnabled(). The card's widgets are probably still bound to the old currentRow object, so later typing goes into a row that save() no longer writes. Probably some listeners also copy values back over the new row. The fix is to rebind after each reassignment: call removeOverwritingListeners() and bindValues() before setDefaults(), then setValidators() once the fields are set up. Only refreshing defaults, as the current comment says, is not enough, and the comment needs to change. I would rebind in every branch where currentRow is replaced, in both send branches and the add-register path, and make the same change in ControllerTalon1 and ControllerTalon3.

Rebinding more than once is an edge case. Removing the old listeners first should keep handlers from piling up or firing twice. A test should open a new talon 1 card, close the send dialog without sending, type an exchange card number and save. It should then check that the number is stored and that recipient data such as doc_ser_ul is unchanged.